The Renren share task can crash with a NullPointerException. This happens when the list of bound shares is null, and also when a share call returns no result map. Both cases should be handled gracefully so the task finishes and reports results instead of throwing.

In RenrenShareTask, the verbose log call concatenates boundshares.size() before anything checks boundshares. The very next statement already tests boundshares != null, which means the code expects a null list. Today, though, a null list throws inside the logging call and never reaches that check. Further down, result.put("resultCode", shareResult.get("resultCode")) dereferences shareResult without checking it. A share call that returns null therefore kills the whole loop.

I'm keeping the fix minimal. The log message prints "null" when the list is absent, and the size otherwise. The result code is stored as null when shareResult is null. I'm not moving the log below the null check, because the diagnostic is still useful for the null case. A test should cover two cases: a null boundshares list, which should not throw; and a null shareResult, which should record a null resultCode but still set sharetype.